Importing payment methods (forma de pagamento) from the server does not work reliably. The service closes its database before it writes the imported records. Each record's fields can also pick up values from the next record or keep values from the previous one. The discount loses its last character, and a minimum order value written with a comma, such as "10,50", is stored as 0. I want every record saved with exactly its own values, commas read as decimal separators everywhere, and the database open throughout the import and closed when it ends, including on failure.

Right now `run()` reads the web service setting through `Util.getWebService(db, …)` and then calls `db.close()` straight away. The table rewrite further down still builds `Fpagto` objects on `db`, so persistence runs against a closed database. `onCreate` also never opens `db`, and where it would otherwise come from still needs a look. I'll open it in `onCreate` with `new Conexao(getBaseContext(), Util.getDataBaseName(...), null, Util.getVersaoDB()).getWritableDatabase()` before starting the thread. I'll drop the early close and close it on the exit paths instead. Those are the `FALHA_SERVIDOR` branch and the "Nenhuma informacao retornada" branch, each before the notification and `stopSelf()`. I still have to confirm that the success path closes `db` after the last record is persisted.

The parser walks a `StringBuilder` with `indexOf` and treats any index above 0 as found. According to the existing comment, position 0 survives the first cut, which keeps later tags above 0. If the payload starts exactly with the record tag, though, that first `indexOf(tagCab)` returns 0 and the import fails. Putting a single space at position 0 before searching guarantees that every real tag sits at index 1 or later, so the `> 0` checks throughout the loop stay valid.

The larger bug is that each field lookup (`<Desc>`, the discount, `P1` to `P12`, `VL_MINIMO_PEDIDO` and so on) searches the whole remaining buffer. If a record lacks a tag, its value comes from the next record. Worse, the fields are never reset between iterations, so a value can also carry over from the previous one. One option is to bound every `indexOf` by the position of the next record, but that means touching a dozen or more lookups. Another is to replace the hand parser with a SAX handler (`HandlerBase` is already imported), but that is a rewrite. I'll do something smaller instead. After reading the code, I find the next `tagCab`, cut everything from there into a local `resto`, and parse only the truncated buffer. Once the current record's fields are read, I append `resto` back before persisting and moving on. I also reset `DESCRICAO` to empty and all the numeric fields to 0 at the start of each record.

On edge cases: for the last record, `indexOf` returns -1, `resto` stays empty and the whole remainder is the record, which is correct. I'm assuming the current record's own code tag has already been consumed by this point, so the search finds the next one. That is probably true given how the code is extracted, but I'll check it. The `proxCod > 0` test relies on the same leading-character convention as everything else.

Two value fixes go in alongside this. The discount substring ends at `tagCfopFim - 1`, which chops off the final character ("5.25" becomes "5.2"), so it should end at `tagCfopFim`. `VL_MINIMO_PEDIDO` goes to `Double.parseDouble` without the comma replacement that the other values get, so "10,50" throws and falls back to 0. I'll add `.replace(",", ".")` and update the comment above it.

Tests should cover a payload whose first character is the record tag. They should include a record that omits a tag and check that it gets 0 or an empty description, not a neighbour's value. A discount like "5,25" should round-trip intact, and "10,50" should become 10.5. Finally, the tests should check that all records are actually persisted and that the database is closed after a server failure and after an empty response.